The lossless scan decoder has fallen out of step with the shared codec settings object that the Huffman decoder and the upsampler set now use. It still asks that object for its frame, scan, reader and table map under names that no longer match, so it does not build and cannot take part in decoding. The MCU count it loops over in interleaved scans is also not the one it sets. Unknown segments must be skipped using their full two-byte length. The goal is for lossless JPEG scans to decode again through the same state the other decoding pieces read.

Today `ScanDecoder.decode` reads everything through `filter`: the frame header via `getFrame`/`setFrame`, the scan header via `getScan`/`setScan`, the byte source via `getReader`, and the Huffman tables via `getComponentStates` and `getComponentMap`. The other consumers of the same settings object already speak a different vocabulary. The upsampler set calls `getFrameInfo()` and `getDctMethod()`. The DC-first entropy decoder looks tables up with `getHuffmanTables().get(...)`, walks `getDctMethod().getHuffmanTables()` and reads the frame through `getFrameInfo()`. So this class is the odd one out. It won't compile against the settings type, and even where a method of the old name survived, it would probably touch state nobody else reads.

The fix is to route every access through the accessors the rest of the pipeline uses. That means `getFrameInfo`/`setFrameInfo` for the frame, `getDctMethod`/`setDctMethod` for the scan header, `getConverter` for the byte source, `getSourceInfo().getTables()` for preloaded tables, and `getHuffmanTables()` as the id-keyed map. I could add the old names back as aliases on the settings class, but that keeps two spellings for the same state. It also leaves room for this kind of drift to recur, so I'd rather have one set of names. The per-component field `blockColumns` is referred to as `horizontalBlocks` now, and `buildScan` and `initialize` follow that.

The interleaved loop needs care. `buildScan` stores the count with `setMcuCount`, but `readInterleaved` bounds its column loop with `getMcusPerRow()`. Those may be different fields, in which case the loop never saw the value just computed. Reading it back with `getMcuCount()` makes the setter and getter pair up. The block-count arithmetic in `reconstruct`, `toBytes`, `readInterleaved` and `applyPredictors` pairs `getMaxVSampling` with `getWidth` and `getMcuWidth` with `getMaxHSampling`. Those names are unclear to me, and I'm not touching that arithmetic in this pass. Whether it is right deserves its own look, preferably against a real image.

`skipSegment` currently calls `readLength` on the reader. Segment lengths are two bytes, and the converter exposes `readUInt16`, so I use that. I still subtract 2 before skipping, since the length includes its own bytes. The JPEG decoder's own segment skip is being moved from a one-byte read to `readUInt16` as well, so both paths agree.

A few other things need checking. The map key stays `s.id & 255` both when preloading from source info and on a DHT marker. I should probably confirm the DC-first decoder's lookup key lines up with how tables are stored here, since that decoder is the reader. The null guard on source info and its tables stays, so a stream without preloaded tables still works. The SOF path still clears the hierarchical flag and calls `initialize`. Anything else in the project still calling the old settings names probably needs the same rename, and I should search for them.

For tests, I want a small lossless JPEG with a single-component scan and one with an interleaved multi-component scan. Both should decode to known pixel values. The interleaved case pins down that the column loop runs for the count `buildScan` set. I'd also add an unrecognised marker segment with a length above 255 to show that the skip consumes both length bytes. Finally, one case should supply tables only through source info and no DHT, to exercise the preload path.